SendMassagePost accepts a chooseMethod argument but ignores it: every request goes out as POST. Callers who pass "get" or another method still get a POST, which fails against endpoints expecting something else. The request should use the method the caller names.

Right now SendMassagePost joins Url and param, builds a GeneralRequest with Method.POST hard-coded, sends it with no body through a DefaultClient, and wraps the GeneralResponse under "token" with R.ok. The chooseMethod parameter is never read, so the signature promises something the body does not do. The doc comment even says the request is always POST.

The smallest fix is to turn chooseMethod into a Method with Method.valueOf after upper-casing it, so "get" and "GET" both work. I would rather do that than add a switch over a few strings, because valueOf covers every constant the enum has. It has two edge cases. A null chooseMethod throws a NullPointerException. An unknown name throws IllegalArgumentException, which is not a ClientException. Callers probably need a look to confirm what they pass. I also update the doc comment. A test should check that a lower-case name maps to the right Method, that the URL is still Url plus param, and what an unknown method name does.